Our network model classes import Moshi's field-name annotation under an alias, `SerializedName2`, and annotate properties with it. The name suggests Gson's `@SerializedName` while the classes are actually using Moshi, and the "2" suffix means nothing. That confuses anyone reading or searching the models, and it invites Gson annotations and Moshi ones being mixed by mistake. Please make the models, FilterResponse included, use Moshi's annotation under its real name across the codebase. Every JSON key mapping must stay exactly as it is so that serialization and parcelling behave the same.

Today FilterResponse and many other models import `com.squareup.moshi.Json` under the alias `SerializedName2`. Each property carries `@SerializedName2(name = "...")`, for example "marcas" for brands and "origemBusca" for originSearch. Kotlin resolves an import alias at compile time, so the annotation on the property is really Moshi's `Json`. The only problem is readability. The alias hides which library does the work, it looks like a Gson leftover, and searching for `@Json` misses these classes. Why it is named `SerializedName2` is unclear, and I do not need to know.

The fix is mechanical. I drop the alias from the import and write `@Json(name = ...)` on each property, keeping every key string unchanged. I considered leaving the alias and only documenting it, or renaming it to something more honest. Neither helps: any alias keeps the indirection, and the plain `Json` name is what Moshi's own docs and any newcomer expect. The edit is the same in every affected file, including ProductResponse, VelnoTiaProductsResponse, AuthData, OrderDetail and the checkout requests. Each file that still declares the alias needs its import changed and its usages rewritten in the same edit, or it will not compile. A project-wide search for `SerializedName2` afterward should come back empty.

Edge cases are few. Because the underlying annotation stays the same, Moshi codegen or reflection behaves identically, and so do any ProGuard/`@Keep` rules that refer to `com.squareup.moshi.Json`. The Parcelable logic in FilterResponse and ProductResponse does not change. A worthwhile test round-trips a FilterResponse through the Moshi adapter and checks that keys such as "faixasDePreco" and "criterioBusca" map to the right properties.